The nonage (teen mode) password dialog no longer builds against the current base class and layout bindings. The base fragment now dispatches taps through a throttled click callback, and the dialog_nonage layout exposes different generated names for the fragment variable, the digit-box row and the Next button. The dialog needs to follow these so it compiles and keeps its existing behaviour.

Right now NonageDialog overrides onViewClick, hands itself to the binding through setClickHandler, and in its TextWatcher walks binding.pwdLayout's children to mark one box per typed character and toggles binding.next so it is enabled only when exactly four characters are entered. The shared click handling has moved to onSlowClick, so the old override no longer matches anything in BaseDialogFragment. The layout's variable is now exposed as setFragment, and the row and button are generated as inputLayout and confirmBtn. The same renames are happening in LogoutDialog, which inflates the same dialog_nonage layout, and the onSlowClick and setFragment renames are happening in the change-password fragments, so I am aligning this dialog with them and not adding compatibility shims.

The logic itself stays as it is. A box is selected when its index is below the text length, any edit hides errorTip, and the button needs a length of exactly 4. The switch still uses R.id.pwd_layout and R.id.root, so those ids probably still exist in the layout; that is worth a check. A test should confirm that typing three characters selects boxes 0 to 2, that the button turns on only at four, and that taps arrive through onSlowClick.